Regenerating the agenda for a selected day sends its time context under the wrong field names, so the request no longer matches the agenda API's current contract. The regenerate call should send the timezone and the client's local time, both ISO and formatted, under the names the API now uses.

Right now RegenerateAgendaTask builds an AgendaRegenerateRequest with the selected date in ISO form, plus tz, clientNowIso from now.toInstant(), and clientNowHuman in the "M/d/yyyy, h:mm:ss a" pattern. It then stores response.items into agendaByDate for the selected date. The request type's fields are being renamed to timezone, localTime and localTimeFormatted. The reorder coroutine moves the same way: it goes through agendaRepository.api, sends date and timezone from timezone(), and reads response.items. So the regenerate call site has to follow the new names or it won't compile.

I only rename the arguments. The values stay as they are: timezone() and the same instant and pattern. That way the server gets the same data under the new keys, and the time formatting doesn't shift. I still need to check the serialized key names on AgendaRegenerateRequest against what the backend expects. A test should confirm that the request JSON carries date, timezone, localTime and localTimeFormatted with the expected formats.